In the world scene, a tap that no HUD control handles goes nowhere, so players cannot tap monsters, NPCs, other players or ground to select, talk or walk. Such taps should reach the world. The HUD target bar should also follow the player's current target as it changes.

Today the main HUD layer in BattleWorld is built as a full-screen modal Container with hide-on-outside-touch turned off. GameScene2.onTap simply returns whatever ControlManager.dispatchTouch returns. The modal layer covers the whole screen, so it probably takes every touch, and there is no path from a tap to the world. I want the main layer to keep handling its own controls but let unclaimed touches fall through, which is what lockChildren appears to do. GameScene2 then forwards a tap that dispatchTouch rejects to parentScene.tapAt. Dropping the modal flag instead could change how other dialogs stack over the HUD, so I leave it as it is.

Selection now happens from world taps, so update() calls refreshTarget() every frame. That way the target bar follows player.target without each caller having to push the change. A test should tap a monster and check that both player.target and the UiManager scene's trackedActor become that monster. It should also tap the NPC and check that 721 is sent.